In UserServer, the two places that gather device information for the server call tm.getDeviceId() with no guard. When the app lacks the phone-state permission, this throws a SecurityException and the whole request crashes. These paths should keep working and just send no IMEI.

Both methods in UserServer build a device description from several values. They take the IMEI from tm.getDeviceId(), then Build.MODEL, then the operating system info. The IMEI call is made directly. On newer Android versions, or when the user has not granted the phone-state permission, that call throws a SecurityException. Nothing catches it, so the method dies before the model and OS values are even read. The code just above already wraps a risky step in try/catch and calls e.printStackTrace(), so I'll follow that same local style. I'm not adding a permission check here.

In both places I'll start xuliehao as null. I'll call getDeviceId inside a try and catch only SecurityException, so other failures still show up as before. Because the variable can now be null, I still need to check how xuliehao is used later in each method. That includes any string concatenation and any request parameter it feeds. A test should deny the permission and check that both methods finish and send a null or empty IMEI, while the model and OS values stay the same.